Three tests in TimetableTest repeat the same four-line sequence to reach the week list of the timetable. Each one clicks the menu's right button, waits for tab "5" to appear, finds its list view, and waits for a given number of rows. The copies differ only in the row count they expect. This makes the tests harder to read, and any change to how the week list is reached has to be made in three places. The tests should reach the week list through one shared step and expect exactly the same things they do today.

Today the tests that check the weekly list view all reach it the same way. They call `menu.findViewById(R.id.menu_right_btn).performClick()`, then `TestSupport.waitUntil` until `tab(menu, "5")` is non-null. Next they cast that tab's `R.id.listview` to a `ListView`, then wait until `list.getChildCount()` equals an expected number. Two tests expect 3 rows and one expects 4. One of the 3-row tests first checks a reply that arrives while the grid tab is being turned back, then pages that tab forward twice. The sequence itself is still identical across all three.

I want one private static helper in the test class, next to the existing `grid` helper that returns a list. It takes the `MainMenuActivity` and the expected row count, does the click and both waits, and returns the `ListView`. Passing the row count in keeps each test's expectation visible at the call site. That matters because the count is what the seeded data pins down: 3 lessons in one case and 4 in the other, where a second Monday lesson hides its date header. I considered having the helper return the list without waiting on the row count and leaving that wait in the callers. That would keep a line of duplication and make it easy to use the list before it has filled. So the wait stays inside the helper. Making it static fits, since it needs nothing from the instance, unlike `date`, which reads `server.tables`.

Order matters and must stay the same. The tab lookup waits before the cast, and the lambda captures the final `list` local. One caller then passes the returned list into `turnBackWhileAReplyIsOnItsWay`, which checks its texts. That works as long as the same `ListView` instance comes back. The helper returns the instance it found inside tab "5", so it does.

This is a pure test refactor with no production code involved. The check is that the three tests still pass with the same assertions. They should still read the week list's texts in day order, and still find the date header hidden on Monday's second row. No new test is needed.